The splash screen requests its startup data (init settings and splash ad) from one server address, with no check of whether that address answers. When it doesn't, the user is stuck on a broken first screen even though other addresses in the configured server list might work. Before the splash data is requested, the app should use the first address in that list that resolves. If none resolves, the request should still go out and report its failure, so the splash never hangs. The splash screen must also keep building against the recently renamed base-activity, preferences, dialog and browser helpers.

Right now `fetchSplashData` only checks that `mViewModel` is non-null and then calls `loadSplashData()` on it, so the splash request goes to whatever base address is already set. Nothing before that step picks among the configured addresses. If the active one is down, the init and ad request fails and the splash can't move on properly. That is the gap I'm closing.

My plan is to put a server check in front of the load. `fetchSplashData` will start the address chooser at index 0, the first entry in `URL.HTTP_URLS`. The actual request moves into a private `loadSplashData()` that keeps the `mViewModel != null` guard and calls the view model's renamed `loadSplash()`. I'm calling the load from both the success and the failure callbacks on purpose. An alternative is to load only on success and show an error screen on failure. But the existing flow already deals with a failed splash request through its observers, and skipping the request would leave the splash waiting with nothing to react to. Letting the request go out and fail through the normal path reuses that handling. I'll leave a short comment so a later reader doesn't "fix" the failure branch into a no-op.

A few edge cases matter. The check is asynchronous, so the activity could be finishing or destroyed before a callback fires. Keeping the null guard on `mViewModel` in the new method is the least I need, and I still need to look at which thread the listener is called on before assuming it's the main thread. A fast double-tap through the privacy dialog could call `fetchSplashData` twice and start two checks. I'll keep the current call sites as they are, but that path needs a look.

The rest of the edits in this class come from renames elsewhere. The base activity now exposes `getStateEventKey()` where it used to have `getViewModelKey()`, and `dataObserver()` where it used to have `observeData()`. The overrides here must follow, or they stop being overrides and the state key and splash observers never get wired up. The preferences helper is now `SpHelper`, with `getBooleanOr` and `putBoolean` in place of `b` and `i`. Both uses in the permission code must keep the same key, "SP_FIRST_PERMISSION", and the same defaults: read with `true`, written `false` after every result. Otherwise permanent-denial detection breaks.

Several other calls change along with those. The channel text now comes from `AppUtils.getAppName()`. The privacy dialog is built as `QMUIBaseDialog(this, 0)`. The span text view uses `setMovementMethodDefault()`. The agreement and policy links call `BrowserActivity.startAgreement` and `startPolicy`. The 1-second tap throttle around those links stays as it is, and the imports are updated to match.

For tests, I want three cases pinned down. First, the splash load runs exactly once after the server check in both the success and the failure case. Second, the check starts at index 0. Third, with no view model, nothing is requested and nothing crashes. On the permission side, a first launch must not be reported as a permanent denial, the flag must flip to false after any permission result, and after that a denial without rationale must count as permanent. A quick check that the policy links still open the right pages would also catch a wrong mapping between the renamed browser entry points.